Our UI tests drive the app through a shared driver, but the prices tests carry their own workarounds. After a drawer choice, they wait for the drawer to slide shut. To tap a row in an expandable list, they need a special tapping helper, because the shared tap refuses rows. Other test classes reach into the prices test for these helpers. One test clicks a row with performClick, which skips the touch checks. Video lists need a manual re-layout. I want tests to open a menu and tap rows with the shared driver alone, acting like a finger on a device.

Right now the prices test class has a companion object with two helpers. `shut` draws the window into an off-screen bitmap repeatedly until `isDrawerVisible(Gravity.START)` turns false, then draws one more frame to clear the shade. `tapRow` settles for 100, then checks the row is shown, has a size, and has its centre inside the list and the root view. It then sends a down and an up MotionEvent through the root view and settles for 300. `product` calls `shut` after `AppDriver.menu`, and `click` calls `tapRow`. The offers, energy and videos tests call `RegionalPricesTest.shut` and `RegionalPricesTest.tapRow` directly. The videos tests also call `requestLayout()` on lists that `list()` laid out at the window's corner.

The root problem is that the shared driver does not behave the way a device does in two places. First, after a drawer pick the drawer is still on screen until frames are drawn. Second, `AppDriver.tap` insists that the view under the finger take the touch itself, and a list row never does, because the list takes the touch and clicks the row under the finger. Each test class patched this locally, so the knowledge is spread across tests and tied to one test class's companion.

I would rather fix this once in the driver than move the helpers somewhere shared. After `AppDriver.menu` returns, the drawer should already be out of sight. `AppDriver.tap` should accept a row when its parent list is what takes the touch, and should still refuse views that are hidden, have no size, or lie out of sight. Putting this in the driver means every tap keeps the same checks a finger would face. For the same reason the chart row in the main screen test should go through `AppDriver.tap` rather than `performClick`, so it gets those checks too. The manual `requestLayout` calls should go away once `list()` leaves the list in its proper place. Whether the driver already does all this still needs checking, and the work belongs there.

There are some edge cases to keep in mind. The drawer's final animation step asks for one more frame, and that frame removes the shade; without it, a tap could land on the scrim instead of the row. Rows must still be checked against the list's visible bounds, so a tap on a row that has scrolled off fails loudly instead of clicking something wrong. `click` still waits for the row's child to exist at `flat - firstVisiblePosition`, and I will keep a 300 settle after the tap so the group expands or the next activity starts.

After this, `product` no longer calls `shut`. `click` becomes a plain `AppDriver.tap` followed by a settle. The offers and videos tests drop their references to the companion. The existing flows should pin the behaviour down. The drawer offer and crude tests should find the right fragment shown. The regional group tap followed by the child tap should start the offer activity showing "PP Raffia". The main screen test should start the chart with grade "CRD-BRENT". All of these must pass through the shared driver alone.